The coupon handlers in the screens package are named DialogStateUpdater and DialogStateAction, and the notification-permission result callback is named IndexedCallback. None of these names says what the class does, so readers of the root screen and the tests have to open each class to find out. Each class should be renamed after its actual role, with every use kept consistent and behaviour unchanged.

The Function1 keeps the typed coupon text and clears the invalid flag and discount, which belonged to the previous text. The Function0 of kind 0 applies the code, and since there is no coupon source it always marks the code invalid and leaves the discount unset. Their doc comments already say this, but the names describe generic dialog state. I am renaming them CouponTextUpdate and CouponApplyAction, and IndexedCallback becomes NotificationPermissionCallback, which is what its comment describes. Adding explanatory comments at the call sites instead would leave the misleading names in place.

This is a rename only. Constructor parameter order stays the same, and so do the kind arguments 0 and 1 and the remember keys in AppUtils. I have to update the imports and constructions in AppUtils, PremiumScreenTest and this coupon state test, and I still need to check for any other references. The existing test is enough to pin down behaviour: applying a code marks it invalid and leaves the discount null, and typing clears the invalid flag again.